When IR control is enabled but no ad network has been saved, tapping a brand in the streaming media players list does nothing. The user is stuck on the list. Tapping a brand should always open that brand's remote screen, with an ad if a network is set and without one otherwise.

Today the click handler checks isIrcEnabled and then switches on adNetwork. Case 1 and case 2 each hand off to the ad helper that setupAds built for that same value. That helper shows the ad and then starts the remote activity. Any other value, including the 0 left behind when no network is stored, lands in an empty default branch, so the tap starts nothing. I can't add a case that calls a helper, because setupAds builds no helper for those values and the field would be null.

The fix is to start the remote activity directly in the default branch. It should carry the same brand and category extras the helpers pass, with LocalPowerActivity.EXTRA_BRAND set to name and EXTRA_CATEGORY set to "StreamingMedia". I also update the comment above the switch. The other brand list screens need the same default branch. A test should open every list with no network saved, check that the ad area is empty, and assert that tapping the first item opens that item's activity with the right name and category.